When a user has chosen non-personalized ads, the home screen does not respect that choice. Once the consent check in `gprd_method` runs again, the stored status comes back as personalized, so the user is shown personalized ads they declined. A non-personalized choice should stay non-personalized across the check, and a test should guard it.

In `Home`, `gprd_method` asks the consent SDK for an update, and the listener switches on the returned status. In the NON_PERSONALIZED branch it logs the status and then calls `setConsentStatus(ConsentStatus.PERSONALIZED)`. That is a copy slip: it quietly overrides the user's decision every time the check runs. The fix is to store NON_PERSONALIZED in that branch. I am not rewriting the switch or moving consent handling elsewhere, because the other branches look fine and the fault is that one constant.

The test goes in `HomeTest`. It sets the status to NON_PERSONALIZED on `ConsentInformation.getInstance(home)` and calls `home.gprd_method()`. It then reads the status back through `requestConsentInfoUpdate` with a listener that captures it into a one-element array. It asserts NON_PERSONALIZED. Whether the update callback fires synchronously under the test runner probably needs a check, because a null capture would mask the result. `ConsentInformation` is a singleton that persists state, so the test resets it to UNKNOWN in a finally block to keep other tests isolated.